When an audiobook fails to load or the player ends up with nothing queued, the service reloads the book on its own whenever anything asks playback to start. The user never asked for that retry, and a broken book can keep reloading without end. A reload should happen only when the user presses Play. The message for a book that can no longer be found should also read "This download is no longer available".

Right now `startPlayback` handles a dead player itself. If the service is idle, the player reports an error (`player.n() != null`) or `mediaItemCount` is zero, it calls `load(book, streaming, true, null)` and returns. `startPlayback` probably has callers besides the Play button, such as resuming after a load. That means a book that keeps failing can loop: load fails, something calls `startPlayback`, the book loads again, and it fails again. The user never chose any of that. I want the reload tied to the one explicit action, `togglePlayback`.

So `startPlayback` should just return in the failed or empty case, with a comment saying Play is what recovers it. `togglePlayback` becomes a three-way choice. If the player is playing, it pauses. If there is a `currentBook`, we are neither `loading` nor `switching`, and the player is idle, errored or empty, it calls `load` with `startPlaying` true. Otherwise it falls through to `startPlayback`. The `loading` and `switching` guards matter. While a load is already running, Play should still reach `startPlayback`, which sets `resumeAfterLoad`, and should not start a second load. I prefer this to adding a retry counter, which would still retry on the user's behalf. While I am in `load`, I can merge the two branches. Both already call `savePosition(true)` and set `currentBook`, so the only real difference is the new-book reset of position and artwork. The missing-book text in `playKey` changes to "This download is no longer available". Other callers of the recovery path, such as the pending-task helper, need checking so they go through `togglePlayback`.

Tests should pin down four things. A failed or empty player does not reload from `startPlayback`. Play on a failed player calls `load` exactly once. Play during a load does not start another one. Play while playing pauses.